On the medal detail screen, the dark tint meant to show task progress covers the whole medal no matter how far along the task is. Because the tint is painted onto the image Glide hands back, it may also crash or leak into the same medal wherever else it appears. The tint should reflect progress, change only what this screen displays, and stop loading once the fragment goes away.

Right now onResourceReady wraps the Bitmap that Glide delivers in a Canvas and paints a SRC_ATOP rectangle in color121212_5 straight onto it. That Bitmap is Glide's resource. It can be immutable, and the Canvas constructor rejects immutable bitmaps. It can also be pooled or cached, so the tint sticks to later uses of the same URL. The top edge is computed as 1.0 - taskProgressPercent * height. For any real progress that value is zero or below, so the rectangle starts at or above the top and covers the whole medal. The load also runs through BaseApplication.getAppInstance(), so it is not tied to this fragment. The callback can fire after the fragment is detached and then call getResources() on it.

I'll draw on a mutable ARGB_8888 copy of the resource and give that copy to mImageView. Glide's own bitmap stays untouched. The top edge becomes taskProgressPercent * height, so the untinted top part grows with progress and the tint covers the rest down to the bottom. The width and height can still come from resource, since the copy has the same size. Switching to Glide.with(this) ties the request to the fragment's lifecycle. I still need to check that taskProgressPercent really is a 0 to 1 fraction and not 0 to 100. A test should pin down that 0 tints the whole medal, 0.5 leaves the top half clear, 1 leaves it clear, and the source bitmap is left unchanged.